Several list screens set the orientation of their LinearLayoutManagerWithSmoothScroller with a bare integer 1. The bare number is hard to read and relies on a magic value. Every such screen, ChannelDetailFragment included, should express vertical orientation through the named RecyclerView constant so the intent is obvious and consistent across the app.

In ChannelDetailFragment, the vod_list_view is set up by creating a LinearLayoutManagerWithSmoothScroller from the activity's application context and calling setOrientation(1), with no comment. It only works because 1 happens to equal the support library's vertical constant. A reader has to know that value, and in other places the code needs a comment to explain it. The same pattern appears in NewsListFragment, GalleryFragment, VideoLibraryFragment and DetailGalleryActivity, so I am fixing all of them together rather than one at a time.

I plan to pass LinearLayoutManager.VERTICAL from android.support.v7.widget, which means adding that import. The custom manager probably extends LinearLayoutManager and inherits the constant, but referring to the base class reads more clearly and matches the other files. The value is the same, so runtime behaviour does not change. The remaining comments about "vertical orientation" become redundant, and I can drop them. No new test is needed. At most, a test could assert that the layout manager's getOrientation() reports vertical.